During registration, failed network requests on the input screen give the user no feedback. For example, entering a wrong SMS verification code just dismisses the progress indicator and shows nothing. The screen should show the server's error message so the user knows what went wrong.

Three request callbacks in RegInputFragment each have an onFailure. Each one checks getActivity() and calls hideProgress(), but that is all it does. The code and msg passed in from the server are dropped, so the progress spinner disappears and the screen looks idle. The fix is to raise a short PinkToast with msg inside the existing getActivity() != null guard, which keeps it safe after the fragment detaches.

For the middle request I first offer the failure to mPresenter.handle(code, msg). I only toast when handle returns false, so codes the presenter already deals with don't get a second message on top. I'm not routing the other two through the presenter. They toast msg directly, and whether they should also defer to the presenter still needs a look.

The test should drive the real flow. It enters a phone number, requests a code, types a wrong code, and taps next. Then it asserts that the latest toast text is the server's "验证码错误".